A returning user who has completed matches they have not yet seen should get the welcome-back summary right after tapping Continue on the welcome screen. Today the summary can fail to show on that path. The welcome screen finishes stopping after home has already resumed. If the server's summary reply arrives in that window, the event bus ends up paused and the event is never delivered. The welcome-back screen must appear reliably on arrival and only once, not just when home is opened directly.

The current test in WelcomeActivityTest builds HomeActivity on its own with Robolectric.buildActivity(HomeActivity.class). That never goes through the real path from the welcome screen, so the ordering problem stays hidden. On a real device, tapping Continue starts home, and the welcome activity pauses. Home is created and resumed, and only then does the welcome activity stop. The stop probably pauses SingletonBus, which means the match summary arriving afterwards gets queued and never shown on home. The fix lives in SingletonBus: a pause holds only while no Activity is registered, so a late stop from the previous screen no longer silences the one that just resumed.

To pin that ordering down, the test has to drive the real flow. I call launch(), click R.id.button, and take the started intent with shadowOf(mWelcome).getNextStartedActivity(). Then I pause the welcome screen, build home from that intent, and stop the welcome screen afterwards. That requires EntryTestBase to keep the welcome ActivityController as mWelcomeController instead of only the activity.

For the timing, I build home and stop welcome while holding the mServer lock. The comment says the server answers once that lock is released. That way the summary reply can only land after the stop, which is exactly the case that loses it. The test then waits for WelcomeBackFragment in R.id.contents_container and checks the cash text "z18". The rename to completedUnseenMatchesShowInWelcomeBackOnArrivalAndOnce says it is about arrival from welcome as well as appearing once.